The status bar helper in the common utils package is called StatusBarUtil, while the sibling helpers there use a plural "Utils" name (ScreenUtils, ToastUtils2). Rename it to StatusBarUtils so the naming is consistent, and update every caller, including the CP invite search screen.

Today CpInviteSearchActivity imports com.galviza.audiolive.common.utils.StatusBarUtil. In onCreate it calls setTranslucentStatusBar(this, null) and then applyStatusBarHeight(this, binding.statusBar) to size its spacer view. The class is being renamed to StatusBarUtils. The old name will no longer resolve, so this file stops compiling until the import and both call sites point to the new name. Nothing else in the activity needs to change: the method names, their arguments and the order of the calls stay the same.

I am not adding a typealias or a deprecated forwarding class under the old name. A hard rename forces every caller to switch, which is what consistent naming needs. The other activities and fragments that use this helper have to be updated in the same pass. The renamed class also picks up wrappers such as setStatusBarView, but here I keep calling applyStatusBarHeight directly.

Since behaviour is meant to be unchanged, the main check is a clean build with no remaining references to StatusBarUtil. I should also confirm by eye that the status bar spacer still gets its height on this screen.